The helper components in the CORBA edit and setup dialogs (the bold hint and note labels, the comment and description text areas, the library combo items) are not tied to the dialog that owns them. Each should belong to its own dialog instance, so it can reach that dialog's state rather than working in isolation.

Right now CORBAEditDialog builds hintLabel with a no-argument CorbaEditBoldLabel and commentArea with a no-argument CorbaEditTextArea. Each PathSetItem in the library combo is built with an odd cast null, (Entry)null, in place of any owner. None of these helpers can get back to the dialog. CORBASetupDialog has the same gap. Its noteLabel is a ViewHost, whose name is unclear, and its descriptionArea is a bare CorbaSetupTextArea.

I'll pass the owning dialog (this) into each constructor, and change CORBASetupDialog to use a CorbaSetupBoldLabel for its note. Helpers reach private fields through the static accessors the class already has, like browserOf. I'm adding getOrbCombo alongside them, because a helper probably needs the orb combo. Each helper class's constructor has to take the dialog and keep it, and that still needs a look.

Field initializers run before the constructor body, so at that point fields like browser and orbCombo are still null. The helpers should only hold the reference when they are built and read through it later. A test should check that each helper reports its own dialog's state, not another instance's.